In the emotions card, tapping a cell in the "more emotions" grid decides whether it is the last cell, which opens the options editor, by reading the user's option list again from storage. If that list changes after the grid was last filled, the click handler and the cells on screen disagree. The wrong cell then opens the editor, or the editor cell acts like an ordinary option. The last-cell check should follow the cells actually displayed. The exercise, physical symptoms and medication cards need the same fix.

Right now EmotionsView fills symptomMoreEmotions from EmotionsCustomOptionsHelper.getMoreEmotions in two places: the constructor and the method that applies an Emotions object before setSelectedSymptoms. The click listener then calls getMoreEmotions again on every tap, just to get a length for actionCount. The old comment says this is done on purpose so the check tracks the current option list. But the grid only changes when setSymptoms runs. If the options are edited in between, the fresh length no longer matches the number of cells, so the "last cell" test is off by however many options were added or removed. It also reads storage on every tap for no reason.

My fix is to keep the array that was last handed to setSymptoms in a field, moreEmotions, and set it at both load sites. The listener then takes actionCount from moreEmotions.length. I considered the other route the code points to: re-filling the grid inside the click handler so that it matches storage again. I rejected it, because that would rebuild the cells and wipe their selection mid-tap. Where the cells currently show is what matters. In this view the constructor assigns the field before any click can happen, so it is never null here. The physical symptoms and medication views set their arrays later, so there I guard for null and treat that case as -1.

A test should add an option to storage without reloading the view, tap the last displayed cell, and check that the editor opens. It should also check that the new last index does not open the editor.